The system message list keeps each notice in DoctorInfo, a class whose fields describe a doctor (department, title, hospital, intro, photo, position, level, verified). The notice data is stored under unrelated names: the avatar URL goes in department, the content in title, the create time in level, the read flag in verified, and so on. Both the loader and the list adapter rely on a comment to keep this mapping the same. The fields should be renamed after what they hold, so the code reads plainly and the mapping cannot drift out of step between writer and reader.

Today SystemMessageFragment parses each notice JSON object into a DoctorInfo. It puts avatar into department, create_time into level, content into title, username into hospital, type into intro, user_id into realName, notice_id into id, request_id into photo and order_id into position. isread equal to "1" goes into verified. MessageAdapter reads these same fields back to fill the avatar, text, name, time and unread marker, and on click to set AppState and pick an activity by type. Only comments in both files keep the two ends in agreement. A slip on one side would put the wrong value in the wrong slot with no compiler help, which is the real hazard.

I'll rework DoctorInfo so its fields match the notice payload: noticeId, userId, avatar, content, username, type, requestId, orderId, createTime (an int, as level was) and read (a boolean, as verified was). The types stay the same, so getInt and the equals("1") check still fit. I could instead add a separate notice class next to DoctorInfo. But within this change the class name stays and only its members change, so every caller keeps compiling against the same type and only the accessor names move. The class name still suggests a doctor, which is a little awkward. I'll leave that and check separately whether anything else uses DoctorInfo with its doctor meaning. Renaming the members breaks any such caller, so I have to search for uses of getDepartment, getHospital, isVerified and the rest before I'm done.

The callers that have to change are the parse loop and setMsg in SystemMessageFragment, and the binding and click listener in MessageAdapter. That covers AppState.requestId, orderId and doctorId, readMessage(noticeId), and the extras for CustOrderActivity and the other type branches. The explanatory mapping comments can go, because the names now say it. Some leftover comments still say "verified", "real name" or "photo". I should reword those too, or they will mislead.

A test should parse a sample notice array and assert that each getter returns its source key's value. It should also confirm that isread "1" gives read true and any other value gives false. Finally it should confirm that setMsg sorts items into hasReadLists or noReadLists by that flag.